The settings presenters, including InsuranceInfoPresenterImpl, type their streams and disposable lists with the opaque imports ad.finally__2 and fd.new__2. Their meaning is unclear, so the code is hard to read and maintain. These types should be written as the real RxJava types they stand for, matching the sibling presenters being cleaned up in the same way.

Today InsuranceInfoPresenterImpl exposes its `items` stream as `finally__2<List<ListItemViewType>>` and takes its disposables as `ArrayList<new__2>`. The stream is backed by an `io.reactivex.subjects.BehaviorSubject`, and it is assigned directly to `items`. So `finally__2` has to be a supertype of that subject, which points to RxJava's `Observable`. The list holds subscription handles that the presenter clears, which points to `Disposable`. The two odd imports tell a reader nothing. The sibling presenters (Settings, ProfileInfo, StartVideo, PatientSurvey) are moving to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, so I'm doing the same here for consistency.

I'm swapping only the two imports and the two type uses. A typealias would keep the unclear names alive. The `InsuranceInfoPresenter` interface declares `items`, so its type probably has to match `Observable` now. That needs a look, and so do any callers that pass a disposables list. Behaviour should not change. A test should check that a value pushed into `itemsSubject` reaches subscribers of `items`, and that `clearDisposables` still empties the list.